The sales report chart helpers call the charting library through class and method names that are unclear: single-letter packages and classes such as b.e, c.d and a_2, and methods like a, b, d and e. These do not match the library's documented API. Nobody can tell what a call does, for example whether d(0.6F) sets bar spacing or something else. Code elsewhere already uses real names such as XYMultipleSeriesRenderer.Orientation, so the project mixes two vocabularies. The report charts should use the library's documented model and renderer types and setters, and draw exactly as they do now.

Today buildDataset makes one category series per title, fills it from the double array at the same index in the list, turns it into an XY series and adds it to the multi-series dataset. buildBarRenderer makes a multi-series renderer with a bar value of 0.6F. It then adds one simple series renderer per colour, each with a no-argument call, the colour set and a false flag. setupMonthAxes hands the renderer to setupAxes with an x range from 0.0 to 12 and the given maxY. None of this changes. What changes is that each call uses the library's named equivalent: XYMultipleSeriesDataset, CategorySeries with add and toXYSeries, XYMultipleSeriesRenderer with setBarSpacing and addSeriesRenderer, and SimpleSeriesRenderer with setColor and setDisplayChartValues(false). The no-argument call becomes setDisplayBoundingPoints(true). I am matching each call one for one so that the charts look the same.

I could wrap the unclear types in a small adapter and leave the call sites alone. That keeps two naming schemes and hides the real API behind another layer. Renaming everywhere is cleaner. It also fits SalesGraphFragment, which already uses XYMultipleSeriesRenderer, XYSeriesRenderer and BarChart.Type by name.

The rename has to happen across the project at once, or signatures stop matching. BaseReportChart's buildSeries, buildRenderer and buildStyledRenderer change, and PointStyle replaces a.j. SalesGraphFragment's renderer setup and ChartFactory calls change. SalesChartFragment switches to TimeSeries. setupAxes, probably on ReportScreenContext, must accept XYMultipleSeriesRenderer, and I still need to check that. The preconditions in the doc comments stay: the list needs one array per title, and the colour count must match the series count. A test should check that the dataset's series count equals the number of titles and that the y values come out in order. It should also check that the renderer has one series renderer per colour with the right colour, chart values turned off and bar spacing 0.6. Finally, setupMonthAxes should still produce an x range of 0 to 12.